The screen-size calculation in LoginActivity stores the horizontal dpi in a variable called scaleFactor and the vertical dpi in yScaleFactor. The names suggest a density scale, not dots per inch, and that invites misuse. Rename them so they say what they hold, with the behaviour unchanged.

The method reads widthPixels and heightPixels from displayMetrics. It also reads xdpi and ydpi into locals named scaleFactor and yScaleFactor. It divides each pixel count by its dpi to get physical inches per axis and takes the hypotenuse to get diagonalInches. The comment above the calculation already talks about dots per inch, but the names echo Android's density scale factor, which is a different quantity. Someone could easily swap in displayMetrics.density, or treat the value as a multiplier, and get a very wrong diagonal. Naming the pair xDpi and yDpi matches the fields they come from and the comment's wording.

This is a pure rename of two locals, so only their declarations and their one use inside the Math.sqrt expression change. The arithmetic, the zero-dpi Infinity behaviour the comment notes, and the calls to CamsApplication.setScreenSizeInches and setScreenWidth all stay as they are. A check that 1080 by 1920 at 420 dpi still gives about 5.24 inches would confirm nothing moved.